ActionCardBinding has no way to be built from an existing inflated view. Callers that hold a root view for the action card layout cannot obtain a binding with its action button, icon, caption, avatar, name, detail and footer views already looked up. When one of those child views is missing from the layout, they should get a clear failure that names the missing resource ID, rather than a silent null or a later crash.

Right now ActionCardBinding has a constructor that takes the root ConstraintLayout and the seven child views, plus getRoot, but nothing that resolves those children from a View. The sibling bindings (GalbeZaRecommendBinding, UserItemBinding, LoadingStateBinding) are getting the same static bind factory, so I'll match their shape. I'll use ViewFinder.findChildViewById for each ID: R.id.action_button as an ImageTextButton, R.id.icon as an ImageView, caption_text, name_text, detail_text and footer_text as TextViews, and avatar_image as a HelloImageView. A labeled block lets any lookup that returns null break out with the failing id still held in a local. After the block I turn that id into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. Doing this per view, instead of one combined null check, is what lets the error say exactly which ID is missing.

The other bindings also get inflate overloads. Here I only add bind, because nothing in this class names a layout resource I could inflate. That should probably be checked. The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException. Tests should cover two cases: a complete layout binds every field, and dropping any one ID throws with that resource's name.